Themed screens crash when the theme's background colour list is present but empty. The single-colour fallback still reads the first entry directly. An empty list should just give the default background colour, like a missing list does, instead of taking the screen down.

Today the background code uses a gradient only when `backGroundColorLists` is non-null and has exactly two entries. Every other case goes to the else branch, which calls `backGroundColorLists?.get(0)`. The safe call only covers a null list. A non-null empty list reaches `get(0)` and throws an index-out-of-bounds exception before `AppUtils.parseColorOrDefault` can apply its fallback. The parser already accepts null and returns a default, so the fix is to hand it null for the empty case too. Switching to `getOrNull(0)` does that and keeps one call path. An explicit `isNullOrEmpty` branch would repeat the default-colour logic at every call site.

In the two-entry branch I also use `getOrNull(0)` so index 0 reads the same everywhere. There the size is already checked, so behaviour does not change, and `get(1)` stays. The same pattern recurs across many fragments and activities, so I am updating all of them together and fixing the nearby comment that only mentioned the null case. Tests should cover three inputs: an empty list gives the default colour without crashing, a one-element list gives that colour, and two elements still give a left-to-right gradient.